The query builder base class recognises the standard entity conditions and sort fields by comparing them to string literals written inline, such as "domain equals", "uuid equals", "createInfo.time between", and "lastModifyInfo.operator". Callers that build these queries have to type the same strings themselves. A typo on either side fails silently: the condition or ordering is just skipped. The names should be defined once, in a shared place next to the other query types, so that callers and the builder use the same names and a mismatch shows up at compile time.

Right now QueryBuilderSupport has one method that reads condition.getOperation() and compares it to six inline literals. Each literal maps to a helper. "domain equals" and "uuid equals" go to buildSimpleFieldEqualsCondition. The two "between" operations on createInfo.time and lastModifyInfo.time go to buildDateFieldBetween. The two "operator like" operations go to buildSimpleFieldLikeCondition on the operator's fullName with SQLWildcard.both. The ordering loop works the same way. It matches order.getField() against "createInfo.time", "createInfo.operator", "lastModifyInfo.time" and "lastModifyInfo.operator", and adds the matching aliased column to the SQLOrderClause. Any field that does not match is ignored.

The trouble is that these strings are a contract with whoever builds the QueryDefinition, yet they exist only as scattered literals. Nothing links the caller's spelling to the builder's. The fallthrough paths are silent, so a wrong string just drops a filter or a sort. I want the names declared once, as public constants on a StandardEntityQueryCondition type in the commons query package, alongside QueryCondition and QueryOrder. The builder and callers will both reference them. Putting the constants on the builder itself would be the wrong place. Callers building definitions should not need to depend on the SQL builder layer, and the names describe the standard entity fields rather than how they are rendered.

I keep the constant values exactly equal to the current literals. Any caller still passing raw strings, or any stored definition, keeps working. The mapping to columns stays the same too. The operator conditions and orders still resolve to operator.fullName, and the alias prefix handling is not touched. The only edit in this file is the new import and swapping each literal for its constant. Keeping the .equals call on the constant also keeps null operations and fields harmless, as they are today.

Other work is still needed. StandardEntityQueryCondition has to be created with the six CONDITION_ constants and the four ORDER_BY_ constants. Existing code that builds these conditions or orders with literals probably needs to switch to the constants too, and I need to search the project for the strings to find those places. Other QueryBuilder implementations, or subclasses that compare the same strings, deserve a look as well.

For tests, I want each constant pinned to its current string value so the wire format cannot drift by accident. For each standard condition, a test should build a condition with the constant and check that the generated clause targets the expected aliased field. The same goes for each order constant and its resulting order field. I also want one case showing that an unknown operation or field still falls through as before.